The JSON adapter for users, along with other adapters, models and activities, checks parameters through an unclearly named helper, h_2.f from y6. This makes the code hard to read and hard to trace. The same null-parameter checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project.

Right now UserJsonAdapter calls h_2.f(value, name) in three places: on moshi in the constructor, on the reader in a, and on the writer in c. These are parameter null checks, and the name gives a reader no hint of that. The same helper appears across the project. User uses h_2.f for id and h_2.a for field equality. ProfileImageJsonAdapter and BaseActivity use it too. Elsewhere, lambdas and lazies go through similarly opaque types. I want one readable vocabulary across the project, so this file changes along with those. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent exactly. It should keep the same parameter-name strings ("moshi", "reader", "writer"), so any failure message still names the same argument.

This is a pure rename. The parsing switch, the option ordering and the writer that emits all 22 keys stay untouched. The only other edit in this file is replacing the y6.h_2 import with Intrinsics. I still need to check that nothing else in the file calls other h_2 methods. A test should confirm that passing null for the reader or writer still throws and names the parameter, and that a User round-trips through the adapter unchanged.